When a customer picks "voucher" in the discount list while booking, they should then see their own vouchers. Choosing one should apply it to the booking and take them straight back to the booking screen, with the voucher and the updated job context handed back. Today a voucher tap only passes a result back a step and never records the voucher on the job. So the chosen voucher may never reach the booking that is sent to the server.

Right now a tap in `VoucherListModalFragment` calls `ModalNavigation.backWithResult` with `RESULT_VOUCHER` and the `JOB_CONTEXT`. Nothing writes the voucher into `job.discounts`. In the new flow, `DiscountsModalFragment` opens the voucher list inside its own host with `ModalNavigation.open` when the type is `DiscountType.VOUCHER` and `job.vouchers` is not empty. Going back from there probably lands on the discounts fragment, not on `BookingDetailsActivity`. The discounts fragment would then have to catch the voucher and pass it on, and nothing does that yet.

So the voucher fragment should finish the flow itself. It puts the choice into `job.discounts` under `DiscountType.VOUCHER`, using `String.valueOf(voucher)` because the item arrives as a `Serializable`. Then it sets `Activity.RESULT_OK` on the host activity, with the voucher and job extras, and finishes it. The booking screen gets the voucher and the job context instead of the discount type a plain discount-type pick returns, and the job already carries the discount when it is confirmed. Teaching `DiscountsModalFragment` to relay a nested result would also work, but it adds a second hop for no gain. When the customer has no vouchers, the discounts list still returns `RESULT_DISCOUNT_TYPE` as before. I rely on the fragment being attached when a row is tapped, so `getActivity()` is not null.

A screen test should go from the booking screen into the discounts modal and tap the voucher row. It should then tap the first voucher and return the discounts host's result to the booking activity. Finally it should confirm the booking and check that the request reaching the server carries that voucher. The other fields it already checks, such as the service, need to stay correct too.